ComposeLambda still imports WatchCallback, Color, Composer, ComposerImpl and Arrangement from packages the rest of the codebase has moved away from. It also reads Color.DEFAULT, which is no longer the name of that field. It needs to compile against the current package layout so the watch screen keeps building alongside the other files being migrated.

ComposeLambda is a SuspendLambda that implements WatchCallback. One branch of its invoke renders a "Start Over" label through UiUtils.text, passing a new Color built from Color.DEFAULT. Its imports point at app.function, app.graphics, app.runtime and app.ui. Sibling files in app.home now take WatchCallback from functions and Composer and ComposerImpl from runtime, so this file is probably out of step with the same package reshuffle. Color now lives in app.compose.ui.graphics, exposes its default value as defaultColor, and Arrangement sits in ui.

The fix is to repoint each import and rename the field access. Behaviour stays the same: same label, same arguments 438 and 8, same early returns. I leave UiUtils, SuspendLambda, Unit and ComposeTracer on their current paths, because nothing says they moved. I still need to check that the relocated Color offers a constructor that takes the defaultColor value. There is little to test beyond compilation, plus a check that the label still renders with the default color.